The saved stream quality cannot be read back or cleared: AppUtils looks it up under a blank preference key instead of the key the settings screen actually writes. So a quality chosen in settings has no effect on which stream is picked, and clearing it does nothing. Two more things are missing. The channel list forgets the last selected group on restart, and there is no label for the search-results group. Both are needed for the new search and restore behaviour.

Right now getSavedCode and clearSavedCode go through a private qualityKey that is the empty string, with a comment saying the real key lives in AppSettings and is hidden there. So the quality read always comes back as the default "" and the clear writes to a key the settings screen never writes. AppSettings will expose the key through getQualityKey(), and I'll drop the blank constant and call that instead. Keeping a second copy of the key string here would only let the two drift apart. I still need to confirm that getQualityKey returns the same key the list preference stores under. The only caller I know of for the "no quality saved" check is in this file, and it should behave correctly once real values come through.

saveGroup already writes under groupKey, but nothing reads it back. I'll add getSavedGroup, defaulting to 5668, the same id ChannelsActivity passes to selectGroup for "back to TV", so a first launch lands on the normal channel group. ChannelsActivity will set selectedGroup from it in onCreate. For search hits I'll add a searchResults label loaded from R.string.group_search next to the other group names, and that string resource has to exist. A test should check that a quality saved under the settings key is returned by getSavedCode and that clearSavedCode blanks it. It should also check that getSavedGroup returns 5668 when nothing is stored and returns the saved index after saveGroup.